PaymentHelper is awkward to build against. Every subclass must implement skuDetailsObservable() with an opaque return type, even though payment screens only want to know when the billing client is ready. querySkuDetails also declares a return type that doesn't line up with what the Google processor hands back. The helper should expose both as ordinary RxJava Observables, with the ready signal available without each subclass reimplementing it.

Today skuDetailsObservable() is abstract and returns r0_2, an internal RxJava operator type whose role is unclear. So each PaymentHelper subclass has to produce one, and callers get nothing typed. The screens that call it use it as a ready signal, which the helper probably already gets through ready() (most likely from h_2, which I still need to confirm). So I'll make skuDetailsObservable() concrete, returning Observable<Boolean> by delegating to ready(). That's simpler than keeping it abstract and typing each override, and any existing overrides then need a look and probably go away.

querySkuDetails still casts the helper to GooglePlayPayment and forwards to processor.querySkuDetails(0, skuIds). That processor now declares a wildcard generic f_2<?>, which is probably an Observable subclass. So the return type becomes a star-projected Observable, aliased as SkuDetailsObservable so call sites keep reading the same. The ClassCastException for non-Google subclasses is unchanged. A test should pin that skuDetailsObservable() emits exactly what ready() emits, and that querySkuDetails returns the processor's observable with type 0 and the given SKU list.